Lists that page data kept on the device, such as the cache lists, show nothing. They send no request, and their pre-load hook answers false, so the paged-list presenter gives up before loading any page. These lists should page their local store on first load and on load-more, and update the view's states the same way network lists do.

Right now `loadData` calls `loadPageBefore` and returns at once when it answers false. That happens before `mPageEngine` moves to the page and before `exePageRequest` runs. The cache lists answer false and return no Observable from `exePageRequest`, so they never reach `handlerResponse`, and nothing cuts a page from their store. I could make every cache list answer true instead. But the edit lists already use `loadPageBefore` only as a hook to build their helper, and treating its answer as a stop is the part that breaks. So I will still call it on each load, ignore its answer, and update its javadoc and the class comment to match.

I also need to check what the `observable == null` branch does today. It probably has to hand an empty reply to `handlerResponse`, so that `convertPageData` can cut the page from the list's own store using the current page number. The states, `loadPageEnd` and the hidden-data pass then run as usual. A test should page a three-entry local store two at a time: a first load and then one load-more. It should pin the adapter to a, b, c and the states to "pull 1" then "pull 5", including the short last page.